The star-shape builder in StyleUtils uses names that hide what they hold. `step` is really the outer radius, which is also the center coordinate. `angle2` is the full-turn bound on the loop. Anyone reading or changing the star geometry has to work this out from the math. Rename these so the code says what it means, and keep the drawn star exactly the same.

In createStarBySize, `step` is set to half the width. It serves two roles: the outer radius, and the x and y of the center, since points are placed at step plus step times the cosine or sine of theta. The comment above already speaks of "the outer radius" and "the center" for a width of 200. `angle2` is 2π stored as a float, and the loop runs while theta stays below it. Both names hide that meaning. I'm renaming `step` to `radius`, which matches innerRadius, and `angle2` to `maxTheta`.

I considered splitting radius and center into separate values. They are numerically the same here, though, and one name keeps the change purely cosmetic. I also update the moveTo comment so it refers to (width, radius). Nothing else changes: the even-odd fill, the half-angle offset for inner points, the loop condition, and the float and double conversions all stay as they are. The path should come out point for point the same. A test that builds the star for a fixed width and point count and compares path bounds or sampled points would confirm that.